The plugin context hard-codes raw numbers wherever it sets file permissions or reads file-mode flags: 505 for created directories, 432 as the base file bits, single bits like 1, 2 and 4, and 32768 to detect appending. A reader cannot tell which Unix permission or Context mode each number means without converting it by hand, so mistakes are easy to make and hard to spot. I want these spelled out with their standard symbolic names, in the plugin manager too, and a couple of awkward locals made clearer, with no change at all in what permissions or modes result.

Today the context creates its cache, files and database directories, and the parent in openFileOutput's fallback path, and passes 505 to FileUtils.setPermissions. The getDir path hands 505 to applyFilePermissions as extra bits. applyFilePermissions ORs 432 into those extras, then adds 4 if mode bit 1 is set and 2 if mode bit 2 is set. openFileOutput decides whether to append by testing bit 32768. None of this is wrong, but a reader has to do octal arithmetic in their head to see what it means, and the doc comment on applyFilePermissions describes the bits rather than their meaning.

Working the numbers out: 505 decimal is 0771 octal, which is owner rwx, group rwx and other execute, so it equals S_IRWXU | S_IRWXG | S_IXOTH. 432 is 0660, owner and group read and write, so S_IRUSR | S_IWUSR | S_IRGRP | S_IWGRP. The extra 4 and 2 are other read and other write, S_IROTH and S_IWOTH. On the mode side, 1 and 2 are Context.MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE, and 32768 is 0x8000, Context.MODE_APPEND. In the plugin manager, getDir is called with mode 0, which is Context.MODE_PRIVATE. Every substitution has to produce exactly the same integer, so the behaviour stays identical; this is purely about readability.

I'm writing the permission constants out as an OR expression at each call site rather than introducing a shared named constant for the directory mode. Composing S_IRWXU | S_IRWXG | S_IXOTH where it is used keeps each call self-explanatory in terms everyone already knows, and doesn't add new names to the class. It repeats the expression at five sites, which I accept. One thing I still need to check is that the FileUtils this class uses actually exposes S_IRWXU, S_IRWXG, S_IXOTH and the individual read/write constants with the standard values. If any is missing, compilation fails rather than behaviour drifting silently, which is at least a safe way to find out.

While I'm here, two smaller cleanups go along with the same aim. In getSharedPreferences the newlyCreated flag is an int set to 0 or 1 and tested with != 0. It is only ever used as a yes/no, so it becomes a boolean, and the condition that returns early when another caller already loaded the instance keeps the same logic. In unregisterAllReceivers the loop variable is called unregisterReceiver, which repeats the name of the method it calls and reads oddly; plain receiver is clearer. I'm also rewriting the applyFilePermissions comment so it describes owner/group read-write plus optional world read and write, and the append comment in openFileOutput so it names MODE_APPEND.

Edge cases are about exact equivalence. A mode with both world flags still yields 0666 plus extras. The getDir extras still merge with the base 0660 to 0771. openFileOutput still passes 0 as extras for the file itself, so plain files get 0660 unless world flags are set. The -1 uid and gid arguments stay as they are. Nothing about when permissions are applied moves: still only on newly created directories and on the file openFileOutput opens.

A test should pin the resulting modes so any slip in a constant shows up. Creating the cache, files and database directories should give 0771; getDir should give 0771; openFileOutput with MODE_PRIVATE should give 0660, with MODE_WORLD_READABLE 0664 and with MODE_WORLD_WRITEABLE 0662. Writing twice with MODE_APPEND should append rather than truncate, and without it should truncate. For preferences, two callers requesting the same name should get the same instance, loaded once.